Our Compose screens get the standard layout-node setters (measure policy, composition-local map, composite key hash, modifier) from the report parser class. That class has nothing to do with UI node construction. Every screen that builds a layout node by hand therefore depends on report parsing just to reach these shared setters. The node-factory constant is also typed differently from file to file. I want these setters reachable from a home that makes sense, and the factory typed consistently, with no change to what any screen renders. That way report-parsing code can evolve without touching UI files.

In ConstitutionScreens, each hand-built layout node follows the same sequence. It calls startReusableNode, then createNode or useNode depending on composer.inserting. It then feeds four setters through ComposeNodeSetter.set: ReportParser.scoreFactory29 for the measure policy, ReportParser.scoreFactory28 for the composition context, ReportParser.zeroCounter for the key hash, and ReportParser.scoreFactory27 for the applied modifier. Between the hash and the modifier it calls ComposeNodeSetter.reset. The top-level ConstitutionScreen caches two of these setters in locals, setLocalMap and setMeasurePolicy. Further down it fetches setKeyHash and setModifier into locals as well. The bottom bar passes zeroCounter and scoreFactory27 inline. The factory is held as a NodeFactory taken from ComposeCompositionKey.NODE_FACTORY.

The problem is placement, not behaviour. These are generic Compose node-update lambdas, yet they sit on ReportParser. So ConstitutionScreens, SessionComposeUtils, ChoiceRowContent, CommunityUi and probably other UI files all couple to a parsing class. The node-factory type is inconsistent too: NodeFactory in this file and in CommunityUi, DefaultProvider in ChoiceRowContent. The same job deserves one type, and I'm settling on NodeConstructor.

I'll move the four setters to a dedicated holder, NodeSetters, keeping the field names scoreFactory27, scoreFactory28, scoreFactory29 and zeroCounter. Keeping the names makes every call site a pure owner swap and keeps the rename easy to review. Renaming the fields to something descriptive is tempting, but it would touch every use at once and mix two concerns. The alternative is to leave the fields on ReportParser and add aliases elsewhere. I'd rather not, because it keeps the parser as the real owner and leaves two ways to reach the same setter. In this file the helper calls already go through ComposeNodeSetter.set and ComposeNodeSetter.reset, so only the owner of the setters and the local type of nodeFactory change. Other files still call NodeUpdater.set, NodeUpdater.flush or NodeUpdater.applyPending. They move to ComposeNodeSetter in the same pass so there is a single helper entry point.

The edge cases are about identity. Each setter must be the same instance everywhere, because Compose compares and applies them per node. If NodeSetters ended up constructing fresh lambdas while ReportParser still held its own, a half-migrated codebase could mix the two. The cached locals in ConstitutionScreen are reused by later nodes in the same function such as the bar section, and along with setKeyHash and setModifier further down they must all come from the new holder. The declared types need to line up: NodeSetter for the three policy, context and modifier setters, and HashSetter for zeroCounter. The reset call between the hash and modifier setters stays exactly where it is.

Beyond this file, every reference to ReportParser.scoreFactory27/28/29 and ReportParser.zeroCounter across the project has to move. Whether ReportParser keeps those fields afterwards, or whether anything non-UI reads them, still needs a look. The NodeConstructor type must be assignable from both ComposeCompositionKey.NODE_FACTORY and NODE_CONSTRUCTOR and from NodeFactories.CONSTRUCTOR, and composer.createNode must accept it. Helpers like StringUtil.setCompositeKeyHash and NodeHelpers.setCompoundHash take the hash setter as a parameter, so their signatures should keep working with HashSetter.

A test should render ConstitutionScreen in a few states, including one with a pending save confirmation, which drives the bottom-bar branch. It should check that the nodes get their measure policy, modifier and key hash, and that the layout matches what it produced before. A small check that each NodeSetters field is non-null and stable across accesses would guard the identity concern. A project-wide search for remaining ReportParser setter references and NodeUpdater calls should come back empty.